When the staff grid scrolls and a cell is reused, a member with no photo, name or position still shows the previous member's photo and text. A stale image load can also land in that cell later. Each cell should show only its own member's data.

In getView of gride_adapter, the image, name and position are each set only when the Staff_member field is non-null. A null field is skipped entirely. That works for a freshly inflated view, but convertView comes back holding whatever the last member put there. A recycled cell for a member without a photo keeps the old bitmap, and it also keeps any Glide request still running into that ImageView. The same goes for stale name and position text. The fix is an else branch per field. For the image, I call Glide.with(context).clear(imageView) rather than just setImageDrawable(null), because clear cancels the pending request so it can't finish later. For the texts, I set an empty string. I also rewrite the comment above, which currently describes the skipping.

Tests should check that recycling a cell from a member with a photo to a member with all nulls leaves empty texts and no BitmapDrawable, even after the main looper idles. That last check matters because it is what would catch a late load. The existing recycle test should also check that the photo is gone. The old test name about null fields being left as the layout has them needs renaming.